The category groups behind the expandable list in the journey screens don't work with the expandable recycler library's parent-item contract. The group type uses an unclear interface and method name, and it never exposes its children. Groups should plug into that library properly so they can expand and show their child rows.

Right now CategoryGroup implements an interface with the unclear name k.c.a.b.a. Its only method is a(), which always returns false. It stores name, iconRes and children, but it has no way to give its children to the adapter. CategoryAdapter is moving to ExpandableRecyclerAdapter and will take a List<? extends ParentListItem>, so the group has to implement ParentListItem. That means two methods: getChildItemList, which returns the stored children, and isInitiallyExpanded, which keeps the current behaviour of returning false. Renaming a() and adding @Override lets the compiler catch any mismatch with the library's signatures.

I'm not wrapping the groups in an adapter-side object, because the adapter already casts parentListItem back to CategoryGroup in onBindParentViewHolder. One case needs checking: if children is null, the library probably can't count it. Constructors should pass a list, even an empty one. A test should build a CategoryGroup and assert that getChildItemList returns the same list and that isInitiallyExpanded is false.